The CarouselView crashes when it is set up with only vanes and no center drawable, because setting up its rects assumes a center image always exists. It also keeps the touch center from the first measure forever, so after a resize touch handling points at the wrong spot. The view should work without a center image and should follow size changes.

isNecessaryInitRect fills in mCenterRect whenever it is empty and calls getCenterRect to do it. getCenterRect reads mCenterDrawble's intrinsic width and height right away, so when only vanes are configured, mCenterDrawble is null and this throws. The existing comment on getCenterRect even admits the call happens in the vane-only case. The narrowest fix is to guard the call site so mCenterRect is computed only when mCenterDrawble is non-null. I could instead make getCenterRect return an empty Rect when there is no drawable. But it is public, and the guard keeps its contract simple. I'll update its comment to say callers ensure the drawable is set. Other places that read mCenterRect or draw the center image probably need a look to confirm they handle an empty rect or a null drawable.

In onMeasure, mCenterCoordinate is created only when it is null, while mCenter is recomputed as mRadius on every pass. After a layout change, touches are measured against a stale center. I'll rebuild it whenever its X differs from mCenter. This avoids reallocating on every measure while still following size changes. Tests should pin two things. First, a view with vanes but no center drawable lays out without a NullPointerException. Second, after remeasuring at a different size, mCenterCoordinate matches the new radius.